Ray tracing for entities only works for living entities. When a non-living entity such as a dropped item lies in the ray's path on 1.7 or 1.8, the bounding-box lookup fails because it assumes a living entity. Ray traces should hit any entity, living or not.

Right now the bounding-box helper in EntityUtilsImpl_all casts the NMS handle to EntityLiving. On 1.7 it calls J() and on 1.8 it calls getBoundingBox on the 1.8 EntityLiving. A dropped item is not a living entity, so the cast fails. The fix is to target the base Entity class. On 1.7 I read the public boundingBox field, and on 1.8 I call getBoundingBox on the 1.8 Entity. Since the base class carries the box, this needs no per-type branching. The J() accessor is tied to EntityLiving, so I can't simply keep using it on the wider type.

Other paths that still assume EntityLiving probably need a look too. The EntityRayTrace test should spawn an EntityItem in front of the start point, slightly above the living test entity. It should assert that rayTraceEntity along +x within 10 returns its Bukkit wrapper, not a failure and not the living entity. It should then remove the item.